When text recognition finishes on a photo, neither the photo dialog nor the photo viewer reliably shows the result. The result handler expects a recognition result type other than what ML Kit's text recognizer returns. It also opens the bottom sheet through a method whose meaning is unclear, and it bundles unrelated cancellation duties. The recognizer's output should be accepted directly, its text collected into the sheet, and the sheet expanded, so users can read, copy or speak what was scanned.

Today `OcrResultHandler` dispatches on `kind`. Kinds 0 and 1 cast the argument to `ocr.TextResult`, iterate `result.blocks` and their lines, and accumulate text in the `Ref.ObjectRef`. Kind 0 then writes to the dialog's `sheetTextView` and kind 1 to the viewer's. Any other kind treats the argument as a `Throwable`: kind 2 removes a pending runnable from a `HandlerHolder`'s handler, and the rest call `Disposer.release`. The sheet is opened with `bottomSheetBehavior.I(3)`, which is unclear. The recognizer feeding this handler is ML Kit, which hands back `com.google.mlkit.vision.text.Text` with `textBlocks`. The cast to `TextResult` doesn't match that.

I plan to narrow the class to what its callers need: one success path taking ML Kit's `Text`, iterating `textBlocks` and lines as before, and expanding the sheet with `setState(3)`, which is the expanded state. The cancellation branches don't belong in a result handler. Before I remove them, I still need to check whether anything constructs this class with kind 2 or higher. If something does, that cleanup has to live elsewhere. I'd rather not keep a `when` that casts to `Throwable` for kinds nobody should pass.

Some of this depends on other code. The dialog's `sheetTextView` and `bottomSheetBehavior` have to be reachable from this class, so they can't stay private in `ImageDialogFragment`. On `ImageFragment` the behavior is probably nullable, so I'll call `setState` on it through a safe call. If the text is empty, the sheet stays as it is. A test should check four things. For kind 0, the dialog gets the concatenated text from all blocks and lines and expands. For kind 1, the viewer does the same. Empty text changes neither the view nor its sheet state. Text already held in the ref is kept, with new lines added after it.